The color-to-vector mapper imports AnimationVector4D under the alias Vector4. The alias hides which Compose type is built, and it makes the code harder to search. Please make it refer to AnimationVector4D by its real name, with no change in behavior.

Right now BoundsMapper converts a color, pulls out the blue and alpha components (and, judging by the call, red and green too) through ColorValue, and builds the result as Vector4(alpha, red, green, blue). Vector4 is just an import alias for AnimationVector4D. Nothing is broken. The alias is only misleading: a reader or a symbol search for AnimationVector4D will find it only in the import line, not at the constructor call. The same cleanup is happening elsewhere, for aliases like MutexLock, XmlAttributeUtils and ReadableState. So I'll drop the alias and use the real class name in both the import and the constructor call.

The one thing to keep exactly as it is is the argument order. The comment says the components go alpha, red, green, blue, not RGBA, and the renamed call has to pass them in that same order. There is nothing new to test beyond the current behavior. An existing test, if there is one, should still show that the four vector slots hold alpha, red, green and blue in that order.